The stored device version is compared against bare 0 and 1 in several places: the GPS screen, the instrument screen, the main activity and the settings screen. Nothing in those checks says what 0 or 1 means. Per the main activity, 0 is saved when the rcs flag is false and 1 when it is true, and the version selects the four-item GPS menu, the total mileage, the lamplight settings and the tab label. The comparisons should read as "with VCU" or "without VCU" so that readers understand them and future edits don't mix the values up. Behaviour must stay exactly as it is.

In this fragment, getCurrentVersion() from SharedPreferencesUtil is compared against 0 in three places. The onResume-area check shows the equ_state icon. getData() builds the four-item menu. oper() forces position to 2 (navigation) when the version is not 0. The existing comment already notes that the icon check and getData() must agree. Because each site writes a bare 0, nothing ties them together, and nothing tells a reader that 0 means the VCU-equipped build.

I'll use the shared Constants class, with VERSION_WITH_VCU for 0 and VERSION_WITHOUT_VCU for 1, and replace the literals here and in InstrumentFragment, MainActivity and SettingActivity. A shared constant is better than a private field in each class, because MainActivity writes the value and the others read it, so every site has to agree. The constants also need to be compile-time values, since MainActivity and SettingActivity use them as switch case labels. The settings screen also switches on bare alarm-type numbers 0 to 4. I'll point those at the AlarmUtil names at the same time, keeping the default of voice, which is 1.

The persisted values must not change, because stored preferences already hold 0 or 1. The constants therefore have to equal exactly those numbers. The `!=` in oper() keeps its meaning: any version other than the VCU value, including unexpected ones, still goes to navigation. A test should check that version 0 gives the icon and four menu items and version 1 gives navigation only. It should also check that the alarm-type round trip between radio id and stored integer is unchanged.